Several classes carry casts that do nothing, because the expression already has the target type. One example is the IServerConnection cast in AlarmService when it picks the single existing connection. These casts clutter the code and raise compiler and IDE warnings. I want them gone without any change in behaviour.

When there is no default connection and exactly one existing connection, AlarmService casts connectionManager.getExistingConnections().get(0) to IServerConnection before passing it to setCurrentConnection. That cast is probably a leftover from a time when the list had no type parameter. If the list is now typed with IServerConnection elements, the cast is redundant. Removing it also leaves the IServerConnection import in this class unused, so the import goes too. I should confirm that getExistingConnections really declares a typed list. If it returned a raw List, dropping the cast would not compile. I'll keep the fallback order untouched: the default connection is tried first, then the single existing one.

The same redundant-cast pattern appears elsewhere, and I'm cleaning it up together. SymphonyControllerBase has the identical connection cast. The camera activities and the PTZ controller base cast getController() and getActivity() when the generic bounds already give the right type. ConnectionManager casts list elements, and ZoomImageView has float casts. Nothing behaves differently at runtime, so it is enough that the build is clean and existing tests still pass.